The privacy agreement flow is started with a bare request code of 1001 in many places, and the screens that handle the result check the same literal. Google sign-in results are checked against a bare 9001. These should become one shared, named value per request, so callers and result handlers cannot drift apart.

Today goToSignup opens the "/privacy/agreement" route with privacy_type "GetStarted" and passes 1001 to navigation. The same literal appears in IndexGetStartView, InvitationCodeActivity, IndexLoginThirdView, IndexTraditionPage and SignInViewModel. The onActivityResult handlers in SigninComposeActivity, LoginActivitySingup3 and FemometerIndexActivity compare against 1001 too. Nothing ties these numbers together. If one site changed its code, its result would quietly stop being handled. PrivacyManager already owns the Type enum for this flow, so it is the natural home for a REQUEST_ACCEPT_AGREEMENT constant. Defining it per activity would only scatter the number again. For the same reason, the 9001 checks should use IndexLoginThirdView.RC_SIGN_IN, which probably already exists on that view.

Here goToSignup only needs the PrivacyManager import and the constant in place of the literal. The ClickGetStarted event sent after navigation stays as it is. The constant must keep the value 1001 so behaviour does not change. The comments in the handlers still mention 1001 and 9001 by number, and they still need a look. I should also search the project for any other bare 1001 or 9001 that belongs to these flows. A test should check that accepting the agreement with RESULT_OK still closes SigninComposeActivity and still posts AcceptPrivacy.